The course-joining and wallet-recharge screens open the payment result page by passing bare integers (3, 4, 5, 6) as its "type" extra. Nothing at the call sites says which number means course success, course failure, recharge success or recharge failure. That makes the calls hard to read and easy to get wrong. The callers should name the result they mean, and the page should keep showing the same outcomes as before.

In JoinCourseActivity, every path that opens PayResultActivity passes "type" as a raw number. The session-expired branch and the generic onError branch pass 4 with a message, with "登录已失效" in the session-expired case. onPayError also passes 4, and the success path passes 3 along with orderId and courseId. RechargeActivity does the same with 6 for its failure paths and 5 for success. The only place these numbers mean anything is inside PayResultActivity's type handling. A reader at a call site can't tell which screen variant they get, and a typo would silently show the wrong result.

I'll give PayResultActivity named constants: TYPE_COURSE_SUC, TYPE_COURSE_FAILED, TYPE_RECHARGE_SUC and TYPE_RECHARGE_FAILED. Callers reference those instead of the literals. I'm keeping the values in the owning activity rather than making a separate enum or a shared constants object. That way the extra stays an Int and PayResultActivity's intent reading needs no change beyond using the same names. The values must stay exactly 3, 4, 5 and 6 so behaviour is unchanged. The other extras, request codes and the finish/setResult calls stay as they are. Any other screens that launch PayResultActivity with literal types probably need the same treatment, so I'll search for them. A test should confirm each constant maps to its old number, and that the course and recharge success and failure paths still open the matching result layout.